The tests for the submit-declaration screen run under Robolectric through HostRunner, but its Compose content may not progress as it should before the assertions run. The screen should reliably send the declaration and show the backend's answer, or close when opened without an id, so the tests check real behaviour.

SubmitTaxDeclarationActivityTest builds the activity with Robolectric under HostRunner, checks what the screen does, and calls stopKoin in an @After. Nothing runs before each test to make sure the Compose dispatcher is resumed. If that dispatcher is paused, or left paused by an earlier test, the composition and its coroutines may never advance. Then the backend's answer never appears, or the activity never finishes when opened without an id, and the tests fail or pass for the wrong reason. The project already has a shared helper, resumeComposeDispatcher in the testing package, which probably exists for exactly this.

I'll add an @Before that calls the helper. Calling it per test fixes the problem here, and I don't have to touch HostRunner or fake the dispatcher by hand in each test. Other activity tests may need the same call, but that still needs a look. The existing tests should pin it down: the answer appears after sending, and the screen closes when no id is given.